The RemoveSaveForLater mutation class is written against interfaces and helpers with unclear short names (t, r_2, c_2, j_2, g_2), and it calls writer methods such as K0 whose meaning isn't obvious. The mutation also declares no result type, so callers get an untyped operation.

It should instead implement the Apollo Kotlin 3 Mutation contract with a typed result (RemoveSaveForLaterData), and write its variables through the standard Apollo adapters. The GraphQL document, the operation id and the variable keys must stay exactly as they are, because the server matches on them. The sibling mutation classes are being moved to the same API, so this one needs to match them.

At the moment RemoveSaveForLaterMutation implements a bare `t` with no type parameter. It writes its variables by calling `writer.K0(...)` and then `c_2.b.u` for the Int productId and `c_2.a.u` for the String cartId. Its adapter comes from `a()`, which returns an `r_2` wrapping RemoveSaveForLaterAdapter. Its document comes from `b()`. None of this reads as the Apollo API the rest of the app expects, and the result type is lost.

I'll point the existing short names at the real Apollo types through import aliases: ObjectAdapter as r_2, CustomScalarAdapters as j_2, Mutation as t and JsonWriter as g_2. That keeps the class body close to what it is now, and the sibling ApplyStoreCredit and RemoveMultipleItems classes take the same approach. The alternative is to spell out the full names, as AddRecentlyViewed does. It's cleaner, but it touches more of the file for no change in behaviour.

On top of the aliases, the class becomes `t<RemoveSaveForLaterData>`. `a()` turns into `adapter()` returning `Adapter<RemoveSaveForLaterData>`, and `b()` turns into `document()`. The writer now calls `name` and passes the values through IntAdapter and StringAdapter. I'm also adding `rootField()` so the class returns a non-null Mutation root field like its siblings.

The variables method stays named `c`, but AddRecentlyViewed already uses `serializeVariables`. I still need to check that `c` actually overrides something on the aliased Mutation interface. The comments that still refer to `b()` are now stale as well.

Both variables are declared non-null (`Int!` and `String!`), so unlike AddRecentlyViewed there is no optional branch; both are always written. The capitalised key "ProductId" has to match `$ProductId` in the document exactly. The document text and the id must not change, since the comment ties one to the other. RemoveSaveForLaterData needs to exist and match what RemoveSaveForLaterAdapter produces, so that needs a look.

A test should serialize the variables and check that the output holds exactly `ProductId` as an integer and `cartId` as a string. It should also check that `document()` and `id()` return the same strings as before. Finally, it should check that `adapter()` parses a sample `removeSaveForLater` response into RemoveSaveForLaterData.